When a message row's view holder is recycled and bound to a different message, observers from the earlier bind stay attached to the shared selection and transfer-progress LiveData. Each bind adds one more observer. Old observers still hold the previous message, so a progress update for that earlier message can change the progress bar or selection background of the row that now shows another message. Each bind should leave only observers for the current message, so recycled rows show only their own state and observers stop piling up.

In bind, when a lifecycleOwner is set, the holder calls observe on selectedMessages and on progressMap. Each time it passes a new anonymous Observer that captures the message given to that call. Nothing ever removes these observers. A recycled holder therefore keeps every earlier observer alive until the owner's lifecycle ends. When progressMap emits an entry keyed by a previously bound message, that stale observer still runs showProgress and writes to this holder's progress bar. The selection observer has the same problem and also redraws the background for a message the row no longer shows.

My fix is to keep the most recent observer of each kind in nullable fields, selectedObserver and progressObserver. Before attaching a new observer, I call removeObserver on the previous one. I am not using removeObservers(lifecycleOwner) because the LiveData is shared across holders through the same owner, and that call would detach every other row's observers too. Keeping one reference per holder removes only what this holder added. An edge case I need to handle: if selectedMessages or progressMap were replaced between binds, the stored observer would belong to the old LiveData. Removing it from the new one does nothing. This probably needs a look wherever those fields get set. On first bind the stored observers are null, so that path is skipped.

The test should bind message "cm" and show its progress. It should then rebind the holder to a different message, "cn", and emit progress for "cm" again. The bar must keep its earlier value of 40 rather than jump to the new value of 90.